On the edit-profile screen, if the gender picker is open when the system recreates the activity, for example after a rotation or when the process is restored, the picker comes back on screen but choosing a gender and confirming does nothing. The profile keeps showing the old value. A choice made in a restored picker should be applied just as it is in a freshly opened one, so the gender text updates to the picked value. A test should cover the restored-picker case so it does not regress.

RadioBottomSheetDialog holds its onItemSelected callback in a private field. The comment in its factory says create is the only place that field is set. That is fine for a dialog opened by clicking the gender container. When the FragmentManager recreates the "gender" dialog from saved state, though, it builds it through the default constructor and restores only the arguments, so the field stays null. Confirming in that dialog then reaches no one, and viewModel.setGender is never called.

Putting the lambda into the arguments is not possible, because it is not parcelable. Instead I'll make onItemSelected public. EditProfileActivity, while setting up its listeners, will look up the fragment tagged "gender" and, if one exists, set the callback to viewModel.setGender(it.id) again. On a first launch no such fragment exists, so the safe cast does nothing. The factory comment also needs rewording to say that a recreated dialog has no callback until its host sets it again. Other hosts of RadioBottomSheetDialog probably have the same gap and still need a look.

In MeJobsTest I'll set up EditProfileActivity, wait for the gender text to read 女, click gender_container, save the instance state, and tear that activity down. Then I'll build a new activity from that bundle and wait for the profile to load again. I'll find the "gender" fragment, pick row 0 of its rv_choice, press confirm, and expect the text to become 男. Reaching rows inside the picker's RecyclerView needs the measure-and-layout logic that rows() has inline, so I'll pull it into a RecyclerView.rowsLaidOut() extension and have rows() use it.